The regression test for issue 7 does not cover the two timeline screens (the transit timeline and the train-schedule search). It should check that after a failed lookup, a train name without a class code like "Argo Lawu (8)", returning to the screen queries again and shows the empty-schedule toast once more, rather than silently reusing the failed result.

The existing test opens a screen, waits, and asserts that two toasts appeared and the latest one is the "not found" text. It also asserts that the success toast `toast_ok_jadwalkeretaada` never appeared. That covers one flow, but not JadwalKATransitActivity and CariJadwalKAActivity. For both, I want to show that a failed query is not cached as final. A name like "Argo Lawu (8)" probably resolves to no region because it has no class code, so the first load should fail with a toast.

For each class I open it with the `namakapilih` extra and record the toast count first. I wait until one more toast appears, then push the activity through pause, stop, restart, start and resume. I expect a second new toast, and the latest one must be `toast_gagal_jadwalkeretakosong`. Counting relative to the starting count keeps this independent of the toasts that came before. The `tunggu` overload that takes a condition keeps the waits short and avoids fixed delays. Because the assertion checks the exact toast text, it confirms the message really is the empty-schedule one and not some other error.